The splash screen and other screens decide what to do after a network load by comparing the returned status against bare numbers: 100 for success and 666 for no internet connection. The meaning of these values is not written down anywhere, and each screen repeats them. The codes should have one shared, clearly named definition that every screen uses, with no change in behaviour.

In SplashActivity's LoadConfig.onPostExecute, the MAIN_DATA and NAVIGATION_DATA branches check the second value of the returned pair. If it equals 100, the loaded model goes into DataHolder. For MAIN_DATA the task then moves on to navigation; for NAVIGATION_DATA it goes to the main activity. If it equals 666, the code falls back to the cached menu or navigator JSON in ixratraSharedPref, when that cache is not empty. These literals are probably chosen where the network layer builds the pair, so a mismatch there would quietly send the splash into the failure path. I will name them STATUS_OK and STATUS_INTERNET_NOT_CONNECTED in AppService, next to where the codes are probably produced, so both sides read from one place and no screen-local copy can drift.

The constants must be primitive ints with the same values, 100 and 666. The pair's second value is probably an Integer, so comparing it with an int unboxes it, just as today. An Integer constant would switch to reference comparison. The same swap is needed in MainPageFragment, TabViewActivity, DetailFragment, CategoryListFragment and EmptyViewFragment, along with the comments there that cite 100. A test should check that a success status still loads the data, and that a no-connection status with a cached menu or navigator still uses the cache.